The "allHost" key, which stands for "all hosts" when no host parameter is given, is a bare string literal in the detail servlet. The same literal appears in other servlets and in the statistics service. The servlets and the service have to agree on that key, so it should have one shared definition. That way a change in one place cannot quietly break the lookup.

When the host request parameter is blank, DetailServlet falls back to the literal "allHost". MainServlet does the same. MoniInfoStatiServiceImpl uses that same literal as the key when it puts the merged service list into the linked map. The servlets probably use the host to find that entry, so a typo or rename on one side would leave the page empty, and the compiler would give no warning. The project already has a Constant class in the comm package. The graph service takes its GraphStatiTimeType from there, so the shared value belongs there and not in a local static field in each servlet.

In DetailServlet I import Constant and replace the literal with Constant.ALLHOST. The value stays "allHost", so behaviour does not change. MainServlet and the stati service need the same swap. While I'm at it, "service.info" and the divide scale of 2 can move into Constant too. A test should pin down that a blank or missing host still resolves to the aggregated entry.